Saving a snapshot to external storage can report success even when nothing was written. This happens when MediaStore insert returns no URI, or when a non-IO exception occurs during the custom save. The save path also ignores the default sub-folder and runs the custom folder straight onto the app root. Saves should fail honestly and land in the correct folder.

In the MediaStore path, the `uri` from `insert()` goes straight into `saveExternalWithUri`. The existing comment admits that a null uri writes nothing and returns normally, so the caller still reports success. The custom-save block reports failure only for `IOException`, so any other exception escapes the error callback. I'll throw an `IOException` with the resolved file name when the uri is null, so the existing failure route handles it. I'll also widen the catch to `Exception`, so that runtime failures also end in the error log and failure callback rather than escaping. The null check goes before `saveExternalWithUri` and before the `IS_PENDING` update, because neither makes sense without a row. I'm not checking elsewhere whether insert can succeed yet leave a stray row.

In the path builder, `getSubPathOrDefault()` is called and its result thrown away. The string then joins `appRootPath` and `customizeSubPath` with no separator. I'll build `$sdCardPrefix$appRootPath/` plus the custom folder with a trailing separator when it is set, then the default sub-path. An empty or null preference must not produce a doubled separator. Tests should cover both preference cases, a null insert reported as failure, and a thrown runtime exception reaching the failure callback.